The warp marker model keeps its four face markers in fields named markerOne, markerTwo, markerThree and boxMarker. Nothing in those names says which is the left eye, the right eye, the mouth or the chin. To follow invalidate() or the highlight rules in release(), a reader has to go back to where the markers are built and match each one to its label string. That makes mistakes easy, such as swapping two eye comparisons. The fields should be named for the facial feature each one tracks, with the model's behaviour left exactly as it is.

In this class, createMarkers builds three OvalMarker instances from the session's FaceParamsWrapper. The first uses s.leftEye with R.string.left_eye and size 35. The second uses s.rightEye with R.string.right_eye and size 35. The third uses s.mouth with R.string.mouth and size 60. Unless useCurveMarker is set, it also builds an ArcMarker from s.chin with R.string.chin. These are stored as markerOne, markerTwo, markerThree and boxMarker. invalidate() reads them back into the EffectDefBuilder's left-eye, right-eye, mouth and chin setters. release() compares their positions to decide which markers are highlighted.

The problem is only one of naming, and it matters most in release(). There, lines like "markerOne.x < markerTwo.x && markerTwo.y < markerThree.y" encode the rule that the left eye sits left of the right eye and the right eye sits above the mouth. With ordinal names, checking that rule means translating every operand in my head. "boxMarker" is also misleading, because the object is an ArcMarker that stands for the chin, not a box. I'll rename the fields to leftEyeMarker, rightEyeMarker, mouthMarker and chinMarker. That matches the local variables already used in invalidate() (left, right, mouth, chin) and the builder methods they feed. curveMarker already describes what it holds, so it stays.

One option is to replace the fields with an enum-keyed map or an array indexed by feature. That would change how the markers list is built and add indirection for four fixed items, so plain renamed fields are the smallest clear step. Another is to rename only in release(), via local aliases. That would leave invalidate() and createMarkers just as opaque. I'm renaming the fields in place and touching every use: the declarations, the three getPosition reads and the chin read in invalidate(), the constructor assignments and markers.add calls, and every comparison, containsPoint call and setHighlighted call in release().

Behaviour must not change, so the order of markers.add stays left eye, right eye, mouth, then the curve or chin marker. Something may depend on list position. The order of the setHighlighted calls (left, mouth, right) also stays as it is. The rounding with Math.round and the 35/60 sizes stay untouched. While substituting names, I need to keep the exact axis index and comparison direction in each highlight expression: [0] for the horizontal eye ordering and [1] for the vertical checks against the mouth. A careless swap of rightEyeMarker and mouthMarker there would compile fine and quietly break highlighting.

The fields are private, so code outside this file can't reference them. Reflection or a serialization helper that reaches into the fields by name is unlikely, but I'll search the project for "markerOne" and "boxMarker" to be sure. Since the rename stays inside the file, no other file needs editing.

To pin this down, a test can build a model, place the markers at known coordinates, call invalidate() and check that the left-eye, right-eye, mouth and chin values reach the matching builder setters. A second test can call release() with the mouth above one eye, or with the eyes crossed horizontally, and assert which markers end up highlighted. Both tests should pass unchanged before and after the rename, which shows it is purely cosmetic.